The clock-direction checks in AlphaActivity (the first one, compareClockSecond and compareClockThird) read System.currentTimeMillis() once per condition instead of once for both. The equality test therefore compares a later reading than the less-than test used, and a single moment can fall through to the "moving forward" message. Each check should classify one reading against start, so its message agrees with a single comparison.

Right now each of these methods captures start and then calls System.currentTimeMillis() again inside both the if and the else-if. Up to three readings happen. If the second reading equals start but the clock ticks before the third, the equality test fails and the method prints "Ok, time still moving forward", even though the moment it first looked at matched start. The existing comment in the first method describes exactly this, and it still needs rewriting once the behaviour changes. The fix I want is to take one more reading into a local, now, right after start, and compare only that value in both conditions. That makes the three branches cover every case for one value: less than, equal or greater. A reading equal to start then always gives "Time stood still!".

I could fold the logic into a shared helper, but each method stands alone, and the same pattern is being fixed inline across the other activities and helpers, so I keep the edit local and identical in all three methods. The backward-adjustment case still reaches the first branch. A test should fix the clock so the second reading equals start and confirm the stood-still message prints.